Delete controls and delete confirmations are each assembled by hand in several places. The goal card body, the habit row and the goals and habits screens repeat the same icon button with its "Delete …" description, and there are two near-identical confirmation dialogs. I want one shared delete icon and one shared confirmation used everywhere, so their look and accessibility labels stay consistent.

In CardBodyLambda, each goal row builds its own IconButton with a semantics contentDescription of "Delete goal" and content from switchLambda(7). HabitRow does the same with case 12 and "Delete habit". DeleteIcon(case, description, onClick) in SettingsParts already wraps exactly this pattern, so I use it in both places and drop the now-unused IconButton and semantics imports. The description strings and switch cases stay the same.

On the dialog side, DeleteDialog and ConfirmDelete differ mostly in how the title is passed (an Int case versus a String) and in whether the Cancel index is separate. I keep ConfirmDelete. Its title becomes a composable, and it gets a cancel index that defaults to delete + 1. Then the goals dialog (9, 12, default 13) and the habits dialog (10, 14, cancel 26) can both move over, and DeleteDialog can go. DeleteDialog colored the name text with textPrimary, and ConfirmDelete does not, so that styling probably changes slightly. A test should check that each delete icon still exposes its description and fires its callback, and that Delete calls the delete action and then dismisses.